The sleep sync code names its local variables against normal Java convention. In SyncUtil, setSleep keeps its batch in a list called Sleeps. setSnoreData uses Ifc for the detail interface and SleepDetaiDto, which is capitalised and misspelled, for each detail record. ToJsonUtil's sleep serialiser does the same with Sleeps and SleepDetails. These capitalised names look like class names, so the code is harder to read. They should become lower-camel-case names that say what the variables hold. Nothing about how sync or serialisation behaves should change.

setSleep builds a list of Medix_Pub_Sync_Sleep objects for the rows that pass its cursor check and calls insertorupdate only when that list is non-empty. setSnoreData checks each incoming detail against findSleepDetailIdBySleepDetailId for the current member. For each detail not already stored, it fills a Medix_Pub_Sync_SleepDetail and collects it, then calls insertOrUpdate only if anything was collected. The logic is fine. What hurts is the naming. Sleeps, Ifc and SleepDetaiDto read like types at a glance, and SleepDetaiDto is also misspelled. That makes these already dense methods harder to scan.

The fix is a pure rename. In setSleep, Sleeps becomes sleeps. In setSnoreData, Ifc becomes ifc, and SleepDetaiDto becomes detailDto. That name is short and clear inside a method whose only DTO is the detail record. I could have used sleepDetailDto to follow the type name, but detailDto fits better on the long setter lines that already wrap. I leave the interface method names alone, including findAllSleepDetaiByMemberId with its similar typo. Renaming those would reach into the database interfaces and their implementations, which is a larger change than local variable names.

ToJsonUtil has the same habit in allSleepInfo2String. Its two lists, Sleeps and SleepDetails, become sleeps and sleepDetails, with every use updated. That covers the declarations, the assignments in the try block, the empty-list fallbacks in the catch block, both for-each loops and the Log.e call that prints the detail count. Doing both files together keeps the sleep sync naming consistent across reading and writing. Neither rename collides with an existing local, field or parameter in these methods as far as I can see, though the compiler will confirm that.

Because only identifiers change, the control flow should be identical. setSleep still skips the database call when nothing new arrived. setSnoreData still does nothing for an empty array, still tests cursor.getCount() == 0 before adding a row, and still closes the cursor after each item. The JSON keys read and written, such as "snore_detail_id", "sleep_id" and "breath_rate", must stay exactly as they are, since they are the wire format. In ToJsonUtil, a failure in either query still swaps both lists for empty ones. I need to replace every occurrence so that no stale reference is left. With locals the compiler catches a miss, but I should still search each method for the old spellings, including inside wrapped setter chains.

There are no edge cases in behaviour, since nothing semantic moves. The main risk is a half-done rename that shadows something or fails to compile. A build is the first check.

Any tests should pin the existing behaviour. For setSleep and setSnoreData, feeding an empty JSON array should perform no insert. Feeding records whose ids already exist for the member should also perform no insert. New records should reach insertorupdate or insertOrUpdate with every field mapped from its JSON key. For allSleepInfo2String, the produced arrays should carry the same keys and values as before, and a query failure should yield empty arrays. If such tests exist, they should pass unchanged after the rename.